The audio cache service has two problems. First, it raises a foreground download notification even when nothing is downloaded. That happens when a track is already cached and when there is no network connection. The notification then hangs around with no download behind it. Second, when a download fails, the ERROR broadcast puts the error message in the FILE extra. Listeners cannot tell which track failed. The service should show the notification only for real downloads. The ERROR broadcast should carry the message and the failed track separately.

Right now downloadFile calls startForegroundNotification as soon as the pending check passes, before it decides anything else. That method increments activeDownloadCount and calls startForeground. Only the finish handlers decrement the count. So a call that returns early, like an already-cached item or a missing network, raises the count and never lowers it, and the notification never clears. I'll move the call to right before startService(fileDownloaderIntent), so only downloads actually handed to the downloader are counted. I'd rather do that than add a decrement on every early-return branch, which is easy to miss. The comment on startForegroundNotification also needs updating, because it currently describes the counting of early returns.

In the failure path the receiver copies the downloader's ERROR_MESSAGE into the broadcast's FILE extra. I'll put the message under ERROR_MESSAGE and set FILE to the failed key, which is already in scope. When the message is empty, the existing broadcastError() path stays as it is. MediaResolver reads FILE as the message today, so it must switch to ERROR_MESSAGE, and its doc comment needs the same fix. Any other listener that reads this broadcast probably needs checking too.

For tests, the already-in-cache case and the no-network case should each leave getLastForegroundNotification null. The failure test should check that ERROR_MESSAGE holds "The server answered 404 Not Found" and that FILE equals the requested URL. The text/html case should check its message under ERROR_MESSAGE as well.